On the splash screen's consent dialog, tapping the user-agreement link opens a page titled "隐私协议" (privacy agreement), and tapping the privacy-policy link opens a page titled "用户协议" (user agreement). Each page should carry the title that matches its content, so users know which document they are reading.

In SplashActivity, two click handlers each launch PrivacyProtocolActivity with a "url" and a "title" extra. The first passes NetConfig.User_agree, which is the user agreement, but labels it "隐私协议". The second passes the ADAS privacy-policy page but labels it "用户协议". The URLs are right and only the titles are crossed. The smallest fix is to swap the two title strings and leave the URLs and the order of the handlers alone. That order probably matches the order of the links in the dialog text, so reordering the handlers could mix up which link opens which page.

I'll also check whether other places that open PrivacyProtocolActivity, such as an about or settings screen, have the same swapped titles. The check is manual: tap each link and confirm the title shown agrees with the document that loads.